Submitting an upload task can start a second, parallel upload of the same file. This happens when a different task object is submitted with the same task id while the earlier one is still running. The manager should refuse to start a task whenever an upload with that id is already in progress, and it should log the skip in the usual way.

Right now the submit method checks only `isUploading(uploadTask)` on the object being passed in. A caller that rebuilds a `BigFileUploader` for a file that is already uploading, for example after a screen is recreated, hands over a fresh object that is not in the uploading state. So the check passes. The new task gets a client and goes to the thread pool, and it replaces the running one in `uploadTasks` under the same id. I will also look up the task already registered under `uploadTask.getTaskId()` in `uploadTasks` and skip the submit if that one is uploading. This probably depends on `isUploading` handling a null argument for ids that have never been seen, and I still need to check that. Keying on the id fits, because the map is already keyed that way.

With the stricter condition, the last else-if that re-checks `isUploading(uploadTask)` would miss the case where only the stored task is running, and then nothing would be logged. A plain else covers every non-null skip. A test should submit two distinct task objects with the same id and assert that only the first one is scheduled. It should also check that a task with a new id is still submitted.